The appeal list screen keeps its own private AppealViewModel, while the other appeal screens now share one instance across the appeal navigation graph. Because of this, the list does not see the state that those screens load or change, and deletes or edits started from the list run in a separate instance. The list should use the same graph-wide view model. It should also build against the current base fragment, the current layout binding and the current continuation constructors. The public filter property should be renamed to match the answer-type id that callers actually pass in.

Right now AppealListFragment gets its AppealViewModel through viewModels(), so the fragment itself owns it. AppealStep2Fragment and the electronic account page are moving from parent-fragment or grandparent owners to navGraphViewModels. Once that happens, a list-owned instance is the odd one out. Appeals fetched or refreshed elsewhere in the appeal flow never reach the list, and the deleteAppeal and editAppeal requests go into an instance that nobody else observes. I could point the list at its parent fragment, but that is the pattern the step fragments are dropping because it throws without a parent. Scoping to R.id.appeal_graph matches the step screens and survives the fragment's own destruction. This is why the R import is needed. It also assumes the list's destination really sits inside appeal_graph, which I still need to check in the navigation XML, because navGraphViewModels fails at first access otherwise.

The rest follows from other moves in the project. The base class is now base.BaseFragment. I need to look at whether it still declares observeAppeals. If it does not, the override keyword has to go and the method stays an ordinary public function. The no-data view in the binding is now called text rather than textViewNoData. DeleteAppealCoroutine and AppealCoroutine now take only the index and the view model, so the trailing null argument goes away. RentaToRequestLambda keeps its four-argument form, and the appeal id is still sent as its decimal string.

The filter property selectedAppealId really holds a status or answer-type id, not an appeal id, so I rename it to answerTypeId and update its reads in observeAppeals and in the comments. Its semantics stay the same. A value of -1 skips the filtering branch. Any other value, including null, filters appeals whose statusId equals the current answerTypeId. The branch choice is still made once, when observing starts, while the comparison reads the property at each emission. Any code that sets this property from outside, such as a dialog, a spinner or an arguments handler, has to be updated to the new name, and I should search for those setters.

Tests should check that the list and the step fragments resolve to the same AppealViewModel instance inside the appeal graph. They should also check that deleteAppeal and editAppeal send the id string with action codes 0 and 1. Finally, the empty-state toggle should show text and hide recyclerView when there is no data, and it should do nothing after onDestroyView because binding is null by then.